The comments in CheckingCredentialsState say the state checks the provider's "headers", but the code calls loadCredentials on the provider id. This wording misleads readers about what decides whether account setup is shown. The comments should describe the check as one on stored credentials.

CheckingCredentialsState resolves the provider from the vehicle, or from the booking when the vehicle is null. It then asks model.loadCredentials(provider.getId()) whether anything is stored. If the result is empty it posts "show_account_setup" with the params unchanged. Both the class doc and the inline comment call this "headers". That wording probably comes from the credentials originally being saved from auth headers in the API response path, but at this layer the concept is credentials, and the method name says so. I am only changing the wording. Behaviour stays exactly as it is, so no test is needed.

The other comments in the flow are being corrected in the same pass. These include the save-credentials note in ApiResponseCallback, the onExit note in ActiveMapViewState, and the storeUrl and appUrl notes. I keep "credentials" consistent with that save-side comment so the two ends of the flow use the same term.